Several test classes each carry their own copy of the same small helper that reads a TextView's text, and several write out their own callback-and-wait code for calling the app's asynchronous APIs. This should live once in the shared test base, so the tests stay consistent and shorter.

PerformanceTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. DailyTargetTest and UnreachedScreensTest each hold a copy with the same body, and CustomerTestCase a protected one. CustomerTestCase also has a private call helper and a mine helper. TestDriveTest and BackgroundTest write out their OnResultHandler plumbing by hand. I am moving text, call and mine up into AppTestCase as public static methods, so every subclass inherits them.

For this file, that means deleting the local text and the android.widget.TextView import. The existing calls then resolve to the inherited method without any edits, because the signature is the same. The new call takes the type first. Its success path records a "done" marker, so a null payload still ends the wait. In TestDriveTest, a server failure now fails the test instead of quietly returning null. The tests should still compile and pass unchanged.